In My Orders, when a page's query comes back empty, that page keeps showing the orders it had before. For example, after the last in-progress order finishes, it stays on the in-progress page. Each page should always show what the latest query returned, including an empty list.

The handler receives two lists, in-progress and finished. It refreshes a page only when that page's list is non-empty. A comment even states this on purpose: a page keeps its earlier entries when its query returns none. So once the last doing order moves to finished, the doing page keeps the stale row. I want both pages refreshed every time: flashDoingData and flastFinishData should always be called with whatever came back. The outer check on temp.size(), which shows the "还没有下单" toast, stays as it is.

What I still need to check is that both refresh methods handle an empty list cleanly, meaning the adapter clears instead of crashing or skipping. A test should finish the only doing order, reload the orders, and assert that the in-progress list count drops to zero while the finished page shows the order.